The starline adapter's fields are named for things they do not hold. The list called `starline_game_name` actually holds each game's time, such as "09:30 PM", which the adapter parses for the countdown. The list called `id` holds the market names shown in the close dialog. Anyone reading the adapter, or the listeners that reach into its public fields, is misled about what each list contains. The fields and constructor parameters should be named for their contents, and the comments should match, with no change in what the screen shows or how it behaves.

Today `StarlineAdapter` keeps four parallel public lists: `id`, `is_open`, `starline_game_name` and `starline_game_result`. In `onBindViewHolder`, the `starline_game_name` entry goes into `nameText`. That same entry is then appended to today's date and parsed with the "dd/MM/yyyy hh:mm aa" pattern to drive the countdown. `getItemCount` returns the size of `starline_game_name`. The close-dialog listener puts the `id` entry into the market name field, and the item click listener passes the `starline_game_name` entry as the "timing" extra. So the "name" list is really a time list, and the "id" list is really the names.

The cause is plain misnaming, and the comments had to work around it, with notes such as "the game name holds today's time of the game". I want to rename rather than reshuffle which data lands in which slot. Swapping the meaning would force every caller to reorder its arguments, and it would risk changing what appears on screen. So `id` becomes `names`, `starline_game_name` becomes `times`, and `starline_game_result` becomes `results`. The constructor parameters get the same names, in the same positional order. `is_open` keeps its name because it already says what it is. The constructor still keeps the caller's lists by reference, so later edits still show after a refresh.

Behaviour must stay identical. Row count still follows the time list alone, so the class comment and the `getItemCount` comment now say "time list" instead of "name list". A time entry that does not parse still only logs the `ParseException` and leaves that row's timer as it was, and I'll reword that comment to say "entry" rather than "name". The holder's `nameText` still shows the time entry. That view name is a little misleading too, but renaming the holder's views is outside this pass.

Because the fields are public, every outside reader must follow the rename. `MarketCloseDialogClickListener` reads `names` for the market name and `times` for both result fields. `StarlineGamesItemClickListener` passes `times` as "timing", and its comment changes to say the position must index times. `MarketListAdapter` has the same confusion, so I'm renaming its lists to `markets`, `times` and `names` in one go, along with its listeners, so the two adapters read alike. Constructor callers pass arguments by position and should compile unchanged. Still, the call in `starline_timings` probably deserves a look to confirm the arguments are in the order the new names imply.

A test should pin down the unchanged behaviour. The item count should equal the size of the times list. A bound row should show the times and results entries. The close dialog should show the names entry as the market name and the times entry in both result fields. The click intent should carry the title as "market" and the times entry as "timing". A time that cannot be parsed should still bind without throwing.